Several group flows misbehave, and the end-to-end group test suite does not catch them. In the new-group wizard, cancelling the private-group sheet leaves the privacy switch on even though the group stays public. When handing over ownership, searching members, clearing the search, and typing the same name again shows the wrong people. The join-request list can stop working after the owner leaves the screen and returns. A failed invite still shows "Invited". Pinning a post beyond the server's limit shows the limit but leaves the post looking pinned. Each case should show the true state and be covered by a test.

The group test drives real screens against the app's backend. Today it walks the creation wizard by typing a name and checking that "next" stays disabled without a cover. It hands ownership to the only other member by tapping bob's card. It opens the members list through a helper, invites bob on the first try, and removes a single item post. Each of these paths skips the branch where the bugs probably live: the cancelled dialog, the repeated search query, the paused screen, the rejected invite, and the refused pin.

I am extending the existing scenarios rather than adding new test methods, because the setup each one needs (signed-up users, a group, memberships, posts) is already there. In the wizard I click `action_privacy`, wait for the sheet, and climb from the "Cancel" text to its clickable parent before clicking it. Then I assert that the `CompoundButton` is unchecked. The bug is probably that the switch toggles before the sheet is confirmed. The assertion states what the user should see, not how the fix gets there.

For abdication I add carol as a second member, so that filtering means something. I then type "bob", "", and "bob" into `toolbar_search` on the abdication screen. After each query I require that bob is listed and that carol is hidden exactly when the query is non-empty. The repeated "bob" is the real case: a search that skips a query equal to the last one it saw would fail after clearing. I also take bob's card from `users_recycler_view` instead of the whole screen, so a hit in the search field cannot match by mistake.

For the members list I stop using the helper and tap the `group_members` count on the group screen. I keep the `ActivityController` so I can pause and resume the screen before approving bob and declining carol. If request handling is wired up once and torn down on pause, the approve and decline clicks would do nothing, and the existing server check for bob's MEMBER state would time out. For the invite, bob blocks alice first, so the first invite should fail. I then assert that the `InviteButton` is no longer `isInvited()`, lift the block, and let the original invite and INVITED check run unchanged.

For pinning I add alice's own post on the same item and three pinned text posts. A comment records that three is the most pinned posts the server takes, as I understand it. Opening the manage sheet on "Mine too" and choosing the pin action should bring up a `MaterialDialog`. I dismiss it with its positive button. Reopening the sheet must still offer the pin action, which shows that the refused pin did not flip the local state. Since the pinned posts now push "Swap?" down, I scroll the feed to its last item before the old removal step runs.

Waits use `AppDriver.runUntil` with explicit timeouts, matching the rest of the file, and dialogs are found through `ShadowDialog.getLatestDialog()`. The fixes behind these assertions are in production code that still needs a look: the wizard's privacy handling, the search de-duplication, the request list lifecycle, invite error handling, and pin failure rollback. Sibling suites get similar checks for repeated searches and pause/resume. The new imports here are `CompoundButton`, `InviteButton`, and `ActivityController`.